The WebDAV sign-in screen is out of step with the rest of the account code. It imports helper types from app.core (an account class, an event bus holder, a subscribe annotation, null-check helpers) that the other sign-in screens, FTP and Nextcloud, no longer use. It also calls names that no longer match the account, string-template and system-info APIs. The screen should use the same account type, event bus and annotation, template calls and Kotlin helpers as those screens. Connection results and certificate prompts must keep reaching it, and its title, intro text and URL check must work as before.

Today WebdavAuthActivity imports CloudAccount, DefaultConstructorMarker, EventBusHolder, Intrinsics and Subscribe from app.core. It registers with EventBusHolder.getBus() at the end of onCreate and unregisters in onDestroy. From the background connect task it posts ConnectResult(true) on success. On RemoteException it posts ConnectResult(false) first and then the cause if that is a CertificateCombinedException. It finds the account to edit by walking CloudAccount.Companion.getAccounts() and comparing getAccountId() with the currentAccountId extra. It sets the title from getSystemInfo().getTitle(). It builds the status text with StringTemplate.create(...).put("cloud_name", "WebDAV").build(). It checks the URL scheme with StringsKt.startsWith$default(..., false, 2, null).

The FTP, Nextcloud and account-list screens are moving to the library types directly. They use org.greenrobot.eventbus.EventBus.getDefault() and Subscribe, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and RemoteAccount.getAccounts(), and Nextcloud already uses StringTemplate.from(...).put(...).format(). If the WebDAV screen keeps the old holder and annotation, it probably drifts from the bus the others use. Its handlers would also likely not be recognised by greenrobot's register, which looks for its own Subscribe annotation. Consistency is the main reason for this work, but event delivery is the part that can actually break.

I will switch the imports to the library classes and rename CloudAccount to RemoteAccount in both the lookup and the cast. I will use getAppName() for the title and from/format for the template. Every register, unregister and post goes through EventBus.getDefault(), so this activity registers on the same instance it posts to. I could keep a thin local holder that forwards to the default bus, but that leaves two ways to reach the same bus, and the sibling screens have already dropped theirs. I keep the order of posts in the catch block, failure first and certificate second, because the comment there relies on the failure UI being in place before the dialog opens. Registration stays last in onCreate, after authenticator and remoteConnection exist, and unregistration stays before super.onDestroy().

For the scheme check, startsWith$default with mask 2 just means ignoreCase was left at its default of false. Calling StringsKt.startsWith(serverUrl, "http://", false) and the same for "https://" keeps the check exactly as it is, case-sensitive, with the same error path when neither prefix matches. The lateinit-style checks through Intrinsics.throwUninitializedPropertyAccessException("binding") keep their meaning; only the import changes. The handler methods in this file need a look to confirm they carry the library Subscribe annotation. I also still need to check that their ThreadMode import is the greenrobot one.

Outside this file I still need to check a few things. RemoteAccount must expose getAccounts() statically and getAccountId(). getSystemInfo() must now offer getAppName(). StringTemplate must offer from and format. Any remaining users of CloudAccount, EventBusHolder or the app.core Subscribe need the same treatment, or those classes stay referenced. Nextcloud also moved from getConnection() to createSettings(), so I should check whether the WebDAV screen has a similar connection accessor that needs renaming.

A test should show that the activity registers and unregisters on the default bus without an exception. It should show that a ConnectResult posted from the background thread reaches the handler, and that on a certificate failure the false result arrives before the certificate event. With a matching currentAccountId it should pick that account. The title should come from getAppName(), the status text should name WebDAV, and a URL without an http:// or https:// prefix should still be rejected.